The outline-shape method of the HautFourneauBlock uses a one-letter local, `v`, for the shape it builds, and that makes the code hard to read. Give it a descriptive name, and apply the same cleanup to similar one-letter shape locals elsewhere, without changing how any block behaves.

The method for the HautFourneauBlock outline reads FACING from the state. It unions the full cube from class_259.method_1077 with the mold box rotated to that facing, and when OPEN is true it also unions the open-door box. The result is held in a local called `v`. That name says nothing about what the local is. The block's code already uses descriptive names for its boxes, such as MOLD_BOX and DOOR_OPEN_BOX, so `v` stands out. Renaming it to `outline` states what the method returns.

This is a pure rename. The union order, the OPEN condition and the boxShape calls all stay exactly as they are, so nothing about the shape changes and no new test is needed. The existing shape checks for the open and closed states, if there are any, should still pass. I am applying the same treatment to `s` in EtabliGravureBlock.buildRotated, renaming it to `shape` so the two blocks read the same way.